The binding class constructors use meaningless parameter names such as obj, button, textView and textView2. In the overloads, the parameter order differs from the field order, so a reader cannot tell which argument fills which field without tracing every assignment. The parameters should be named after the fields they populate, and the first argument should be named as the binding component. Behaviour must stay the same.

ActionPanelBinding has two constructors. The first takes a LinearLayout, Button, EditText and TextView. The second takes a Button, RelativeLayout and two TextViews, in a different order. Each one assigns its arguments to containerLayout, actionButton, secondaryText and primaryText. With names like textView2, it is easy to miss that the EditText lands in secondaryText, or that the second overload fills primaryText before secondaryText. I want each parameter to carry its field's name and the first argument to be called bindingComponent. Then the assignments read as this.x = x and a mismatch stands out.

I'm renaming only. I'm keeping the argument order, the types and the 0 passed to super, because callers such as ActionPanelDetailBinding rely on that positional order. Reordering the parameters to match the fields might read better, but it could silently swap same-typed arguments at call sites. Names that shadow fields make a dropped "this." a quiet bug, so I'll check every assignment keeps it. I'm doing the same rename across the sibling bindings (PlayerActionBarBinding, MessageDetailBinding, TwoTextBinding and others) and their subclasses. A test should build each overload and assert that every field holds the matching argument.